In the main screen, the "change movie title language" action from the drawer can leave its "please wait" dialog open forever. If the server returns an empty or malformed reply, or requests are blocked, the non-cancelable dialog never closes, the user gets no message, and the button stays flagged as pressed. Another response path in the same screen has the same problem. The dialog should always close, and the user should get an error message.

Today SetLangueg_Title_Movies parses the reply as a JSONArray and reads element 0. An empty or unparsable body throws into a catch that only prints the stack trace. The existing comment admits this: the dismiss is skipped and the non-cancelable dialog stays open. PressBtnChangeMovieTitle also stays true, so the button guard probably blocks retries. The early return when AppUtils.isRequestBlocked() is true has the same gap. The caller has already raised the dialog and set the flag, then the method just returns. Earlier in onCreate, another response handler has an if with no else. When that condition fails, the progress dialog is left up and the user sees nothing. There I'll dismiss it, null-guarded, and show R.string.NoSignup.

I'll clean up where each failure happens rather than wrap everything in a finally. The success path already dismisses and moves on, and a finally would dismiss twice or fire before navigation. In the catch I'll clear the flag, dismiss with a null check, and show R.string.ErrorMsg. In the blocked branch, the caller probably creates progress before calling, so I'll dismiss it directly, but that is worth a check. The stale comment needs rewording. The test in DrawerTest should point uf1 at an endpoint that returns garbage and click the drawer item. It should assert that the ErrorMsg toast appears and that ShadowDialog.getLatestDialog() is no longer showing. It must restore uf1 afterwards.